The photo helper only accepts an Activity, so callers that hold just a Context cannot use it without casting first. That pushes casts out into the calling screens. Callers should be able to pass whatever Context they have. The camera result should still come back with request code 2 to the Activity that asked, and the photo should still land in the same file under images/screenshots.

Today takePhoto(Activity) builds the images/screenshots directory on external storage and creates it if it is missing. It starts the camera with EXTRA_OUTPUT pointing at the fixed "DaFuKongJian" file and calls startActivityForResult with REQUEST_TAKE_PHOTO, swallowing ActivityNotFoundException. The only thing that needs an Activity is startActivityForResult, since a plain Context cannot receive results. I'll widen the parameter to Context and cast to Activity at that one call. I won't switch to startActivity with FLAG_ACTIVITY_NEW_TASK, because that would lose the result the screens read back. I'll add the Context import and note in the class comment that the caller must be an Activity.

The main edge case is a caller passing a non-Activity Context, such as the application context from DaFuApp. The cast then throws ClassCastException inside the try block, which only catches ActivityNotFoundException. So callers probably still need a look to confirm they pass an Activity. Existing callers that pass an Activity compile unchanged. A test should check that an Activity gets the camera intent with request code 2 and the expected output Uri.